The group tests each build their test group by hand. Every test in the group info tests, the group "more" tests and the group pages test repeats the same steps: wrap each member id as an invite, call pullGroup for the org, and wait on the result. The approval tests also turn on join approval for the group themselves. This repetition drowns out what each test is actually about. It also means every file has to pull in the group model imports. Test setup should be able to ask for "a group in this org with these members", or "an approval group", in one readable step.

Right now every test in this file that needs a group does the same thing. It creates a Result of AIMDataWithTipMsg<String>, builds an AIMPullGroupParam with the org id, the name "Horns" and an Arrays.asList of InviteUserInfo wrappers, calls ImClient.getGroupManager().pullGroup, and blocks on pulled.get(). Most tests throw away the returned group id. The join-approval test keeps it, builds an AIMGroupControlInfo with setJoinApproval(true), and waits on a Done after setGroupControl. The same blocks appear in the group more tests and the group pages test, sometimes with "Altos" or "Strings" and sometimes with two invitees.

The cause is simple. OrgAndGroupTest already owns createOrg, which is the shared helper for org setup. Group setup never got the same treatment, so it was pasted into each test. I'll put two static helpers next to createOrg. The first is group(orgId, name, String... members). It wraps each id in an InviteUserInfo, pulls the group and returns its id. The second is approvalGroup(orgId, name). It calls group with no members, switches on join approval and returns the id. Varargs covers every call site: one member, two members, and none for the approval case. That last case matches the old empty Arrays.asList().

I could have used a per-file private helper, or a method on ImTestSupport. OrgAndGroupTest is already what these tests call for createOrg, and it is documented as what the organisation tests share. So the group helpers belong next to it. Keeping them static matches createOrg. These test classes extend ImTestSupport, not OrgAndGroupTest, and they already call OrgAndGroupTest.createOrg statically. The helpers return the id even though most callers ignore it, because the group pages test and the approval tests need it.

In this file, the call sites become OrgAndGroupTest.group(orgId, "Horns", bob) or (… bob, cleo). The approval case becomes String groupId = OrgAndGroupTest.approvalGroup(orgId, "Horns"). After that, AIMDataWithTipMsg, AIMGroupControlInfo, AIMPullGroupParam and InviteUserInfo are no longer used here, so those imports go. Arrays may still be used elsewhere in the file, so I'll check before touching it. The same is true for Done and Result, which other steps such as the join call probably still use. In the group more tests, the loop over "Horns" and "Strings" collapses to one group call per name. In the group pages test, the Arrays import can go since only the pull used it. The group chat screen test also loses its unused imports and the local shows/waitForText helpers along the way.

One edge case matters. The approval helper calls group with no members. The old code sent an empty list, and the varargs path produces an empty ArrayList, which is the same. The order also matters: the signed-in user when the helper runs becomes the owner. So callers must still sign in as Ann before creating the group, and switch to Bob only afterwards, as they do now. The helper must not sign anyone in itself.

No new test is needed. The behaviour is pure refactoring, and the existing tests are the check. They should pass unchanged: members appear in the group info list, transfer-owner and message-interval items show, and join applications land when approval is on. If anything breaks, it would point to a mismatch between the helper's invite list and what the old inline code sent.